In the ads test, the WeakReference import sits out of order among the other imports, and after the interstitial is shown the test waits 100 ms on the screen before checking consent handling. Tidy the imports and drop that needless wait so the test stays clean and quick.

Right now AdsTest imports java.lang.ref.WeakReference between the androidx and com.dalteza imports. That breaks the usual lexicographic ordering, where java.* comes after com.google.* and before org.junit.*. Moving it there keeps the import block sorted the way a linter or IDE would leave it.

The test also calls screen.settle(100) right after asserting that the interstitial was shown once on the expected activity. The next step calls AdUtils.handleConsent(activity) and checks that no form error is logged. That check probably does not depend on the screen settling after the interstitial, because the show assertions already passed synchronously. The wait only adds delay and could hide a timing dependency. I remove it rather than shorten it. If handleConsent turns out to need the UI idle, the test will fail visibly, and I would then add an explicit wait with a stated reason. Nothing else needs to change.